The playlist videos fragment uses misleading and meaningless local names. The channel overload of newInstance calls its YoutubeChannel argument "playlist". The branch that reads the "ChannelInfo" argument names its local "playlist" too. The onNext callbacks take a bare "t", and onScroll takes "v, arg1, arg2, arg3". This makes the code hard to follow, especially where a channel is mistaken for a playlist. I want each of these renamed to say what it actually holds, in line with the same cleanup in the sibling fragments. Nothing the app does should change.

PlaylistVideosFragment can be built from a playlist or from a channel. The channel overload of newInstance stores its argument under "ChannelInfo". When there is no "PlaylistInfo" key, the creation path reads that value back and takes getPlaylistId() and getTitle() from it. Both places call the YoutubeChannel "playlist", which is exactly the confusion the surrounding comment tries to clear up. The paging callbacks have the same problem. The first onNext receives a YoutubeIdPage as "t" and reads its data and page token. The nested onNext receives a Vector<YoutubeVideo>, also as "t", which is appended to _songList. The empty onScroll override keeps placeholder parameter names.

The fix is pure renaming. The YoutubeChannel becomes "channel" in both spots. The id page becomes "page" and the video batch becomes "videos". For onScroll I use the framework's own parameter names, view, firstVisibleItem, visibleItemCount and totalItemCount, which matches what I'm doing in RelatedSongsFragment. I considered adding a separate typed field or a helper to tell playlist input from channel input, but that would change structure, and the goal here is readability only. The bundle keys "ChannelInfo" and "PlaylistInfo" must stay exactly as they are, because they are part of how the fragment's arguments round-trip. The values stored and read must also stay the same.

Edge cases are mostly about scope. The two onNext parameters live in different anonymous classes, so naming one "page" and the other "videos" removes any shadowing ambiguity. Inside the nested callback, _pageToken is still read from the field, not from the outer parameter. The null-placeholder handling around _songList stays as it is. That means dropping a trailing null before appending and adding one when _pageToken is non-empty. The log messages also keep their text. Renaming parameters of @Override methods does not affect the override, since Java matches on types.

The same sweep touches sibling fragments and stores: RelatedSongsFragment, PlaylistSongsFragment, OfflineStore, PlaylistManager and VideoDetailFragment. They get similar renames and, in a couple of places, drop redundant casts or temporaries. Any remaining "arg"-style names elsewhere still need a look. No new behaviour needs testing. At most, a check should confirm that a fragment built with newInstance(YoutubeChannel) still resolves the channel's playlist id and title, and that paging still appends results and keeps a single trailing placeholder while a page token remains.